Source tags in text are mapped to web browser outputs by the number each tag carries. If a tag's number is larger than the list of outputs, the handler crashes or misbehaves. Tags whose number has no matching output should be skipped, so that valid tags still resolve.

In handleSourceTag, each tag is paired with a number from tags.second, and that number is used as the index into webBrowserOutputs. The guard before the lookup checks tempIndex against both tags.second.size and webBrowserOutputs.size. The first check is right. The second one compares the wrong value: the list is indexed by tags.second[tempIndex], not by tempIndex. So a tag numbered beyond the output list can pass the guard and throw an index-out-of-bounds exception. The reverse also happens: a valid reference gets skipped when there are more tags than outputs.

The fix is to keep the tempIndex < tags.second.size check and bound the referenced value itself: tags.second[tempIndex] < webBrowserOutputs.size. Short-circuit evaluation makes sure tags.second is read only when tempIndex is in range. A negative number would still get through, so whether the parser can ever produce one needs a look. A test should cover a tag number equal to the output count and a case with more tags than outputs.